Opening a folder that holds thousands of files fails. A folder shortcut that gathers a very long list fails the same way. The whole file list is packed into the launch intent as one JSON string, and past a certain size that is more than the system will carry between screens, so the list screen never appears. The list screen should open for folders of any realistic size, such as a camera folder with thousands of photos. It should keep its list across a rotation and leave no leftover data behind once it is closed.

Today MainListViewActivity reads the LIST_TAG extra as a JSON array of FileThing and parses it with Gson into thingsList. Both FileDirHelper (opening a folder) and ShortCutHelper (opening a shortcut) build that extra by calling Gson toJson on the full list. The extra grows with the folder. A folder of thousands of images produces an intent bundle larger than the binder transaction limit, so startActivity fails. Trimming the JSON or compressing it would only raise the ceiling. Passing the data through a static field would not survive the process being killed and recreated.

My plan is to keep LIST_TAG but make it carry a path. A companion function, keepList, writes the JSON to a temp file in noBackupFilesDir and returns the file's path. Both senders call it, so the format is defined in one place. onCreate reads the file and parses it as before. The file has to remain while the activity can be recreated, since a rotation runs onCreate again with the same intent. For that reason I delete it in onDestroy only when isFinishing is true. An activity killed in the background and later restored still finds its file. A process death while the activity is finishing could leave a stray file, which is probably tolerable in a no-backup directory.

The tests that read LIST_TAG as raw JSON have to read the file instead. The test that builds the activity directly with "[]" should pass a path from keepList. A new test should open a folder of 3000 files, check that the parcelled extras stay under 1 MB, and check that all 3000 entries come back from the file.